In AnalyticsHelper, the video and HTML event-tagging methods (tagVideoPlay, tagVideoModeSwitch and tagHtmlInteraction) name their layer parameter `layer20`. The name repeats the type Layer20 and says nothing about what the argument is for. It also makes these signatures and their Javadoc read differently from a plain "layer". The parameter should simply be called `layer` in these methods and in their Javadoc, so the helper reads cleanly. Callers and the tagged analytics attributes must stay exactly as they are.

Each of the three methods takes a Layer20 argument named `layer20`. Each builds a HashMap of attributes. It puts the layer's name under "ev" and then calls stripLayerPrefix with poiId and that name to get a provider tag. The tag goes under "es" only when it is not null. The Javadoc for tagVideoPlay and tagVideoModeSwitch also documents the parameter with "@param layer20 tagged layer". The name just echoes the type's version suffix, which is noise for anyone reading or calling these helpers.

The fix is a pure rename within these three methods: the parameter, every use of it in the body, and the @param tags. Java parameter names are not part of the call signature, so callers are unaffected. That means no other file needs to change. I considered a wider cleanup, such as changing the parameter type or touching other Layer20 uses in the class. That would go beyond the goal and risks changing behaviour, so I keep the type as Layer20 and change only the identifier. I need to update every occurrence in each body. A leftover `layer20` reference would not compile, so the compiler will catch any I miss. tagHtmlInteraction has no @param tags, so only its signature and body change.

Behaviour stays the same. "ev" still gets layer.getName(), and the null check on providerTag still keeps "es" out when stripLayerPrefix returns null. Since nothing observable changes, existing tests of these helpers, if any, should pass untouched. A useful check is that each method still puts the layer name under "ev". It should also include "es" for a non-null poiId and leave it out for a null one.